The nearby-people screen can crash when a network callback comes back after the view has already been detached, for example when the user leaves the screen while a radar, nearby-list, real-name post or radar-quit request is still in flight. Late results should be dropped quietly instead of dereferencing a view that is gone, so leaving the screen mid-request never takes the app down.

Every result method on NearByPeoplePresenter forwards straight to mView. That covers the radar success and failure paths, the nearby-people list, the real-name post and the radar quit. The presenter implements IBasePresenter<INearByPeopleView>, so the view is probably attached and detached through that interface, with mView cleared on detach. Those callbacks come back asynchronously from the model layer. If one arrives after detachment, the forward hits a null mView and throws a NullPointerException. The comment above onPostRealNickkMingSuccess already hints that a result is delivered whenever it reaches the presenter, not only while the screen is alive.

I'll add a plain null check on mView in each of the eight forwarding methods. If mView is null the result is dropped, otherwise it is forwarded as before. Other options the code suggests are cancelling in-flight requests on detach or holding the view in a WeakReference. Both are larger changes that touch the model or the attach logic, which I still need to check. The guard fixes the crash right where it happens. I'm keeping the oddly spelled onPostRealNickkMingSuccess name as it is, since callers depend on it.

A test should detach the view, invoke each callback, and assert that nothing throws. A second case should attach a mock view and verify each callback still reaches the matching view method with the same argument.